Several classes carry casts and calls that do nothing: the result of BeanUtils.getBean, the menu lookups in BaseControler, DAO fetches, JSON reads, and toString on strings. They add noise and IDE warnings. I want them cleaned up with no change in behaviour.

BaseControler casts the result of BeanUtils.getBean(UserManageService.class) to UserManageService. In the menu lookup it casts twice: the value from operator.getTopMenu().get(parentId) and the value from getChildren().get(menuId), both to SysPower. getBean probably takes a Class<T> and returns T. The top-menu and children maps probably already hold SysPower values. If so, the casts are redundant, and the compiler would reject any that were not. I am removing them instead of suppressing warnings, because suppression leaves the noise in the source. The same pattern appears in Operator, the Device and Terminal DAOs around getObjectById, AppPlatformServiceImpl around Util.readValue, and UserManageServiceImpl, where toString is called on values that are already Strings. I am cleaning those up together.

This is a compile-time cleanup only. Before trusting it, I still need to confirm the generic signatures of getBean, getTopMenu, getChildren, getObjectById and readValue. The runtime behaviour of the menu lookup stays exactly as its comment describes: it reads the operator field, and an unknown parentId throws a NullPointerException while an unknown menuId returns null. The userManage field is still looked up once, when the object is built. A test should show that the project compiles without new unchecked warnings. It should also pin down that the menu lookup returns the same SysPower for a known parentId and menuId, and returns null for an unknown menuId.